The INI reader needs to turn the text of a formula (what sits between the braces) into an expression it can evaluate, and the expression class offers no way to do that. The class also leans on unclear helpers for things as simple as string joining, lazy setup, error paths and min/max. One of them is a coroutine job type used as the evaluator callback that contexts receive. I want one obvious way to get an expression from formula text, with each distinct text read only once. Bad text should fail clearly. The list of variables a formula mentions must be dependable. The class and its context interface should use plain, typed Java and Kotlin library pieces.

Right now `Expresion` can only be built from a `fuente` string plus an already-made `Nodo` tree. It has a static `cache` map, but it is a raw `ConcurrentHashMap` and the class has no entry point that reads a formula's text and stores the result there. The static initializer reads `SistemaJvmKt.azarSeguro$delegate` only to force another class to initialize. That ties formulas to something unrelated for no visible reason. The `variables$delegate` is a `SynchronizedLazyImpl` wrapped around an unclear lambda built with `(15, this)`. So I can't tell from this class what "the variables of a formula" means, and `getVariables` returns a raw `Set`.

I'll add a static factory that trims the text, looks it up in `cache`, and on a miss parses it with the new Kotlin `LectorExpresion` and stores the result. I'm choosing a plain get-then-put over `computeIfAbsent`. The worst case is that two threads parse the same text at once and one result overwrites an equal one, which is harmless. Parsing can throw `IllegalArgumentException`, and with this approach a failed text never enters the cache. Keying by the trimmed text means `{ rpm }` and `{rpm}` share one instance. The `LectorIni` changes call this factory for magnitudes, labels and conditions, so its contract matters: an `Expresion` on success, `IllegalArgumentException` on bad text.

For variables I'll write the walk out explicitly. `Variable` adds its name. `Indice` adds its name and then recurses into the index. `Unario`, `Binario` and `Condicional` recurse into their children in source order. `Llamada` recurses into its arguments but does not add the function name, because function names are not data to request. A `LinkedHashSet` keeps first-appearance order and drops duplicates. `LazyKt.lazy` is synchronized by default, which keeps the doc comment true: one computation, shared by concurrent callers. The field and getter become `Lazy<Set<String>>` and `Set<String>`.

The evaluator's failure paths currently call an unclear helper and then `return null`. If that helper ever returned, an unknown binary operator or an unhandled node type would quietly evaluate to null. I'll throw directly instead: `IllegalStateException("Operador " + op)` for the operator and `NoWhenBranchMatchedException` for the node. Each comment still says when that point is reached. `toString` becomes plain concatenation with the same `"{ " + fuente + " }"` output. For `max` and `min` I'll use `Collections.max`/`Collections.min` guarded by an emptiness check, so the documented behaviour stays: with no arguments both give 0.0.

The callback passed to `ContextoExpresion.funcion` is currently a `JobKt__JobKt$invokeOnCompletion$1` built from a method-name string and a signature. That makes the interface depend on a coroutine internal. I'll change the interface to `funcion(String, ArrayList<Expresion.Nodo>, Function1<Expresion.Nodo, Object>)` and pass `this::eval`. The default still returns null, so evaluation falls through to the built-ins. Any class that overrides `funcion` probably needs its signature updated as well, and I still need to look through the project for those.

Tests should check these things:
- The factory returns the same instance for the same text, including when only the surrounding whitespace differs.
- Malformed text throws `IllegalArgumentException` and leaves nothing in the cache.
- `getVariables` lists the names in order of first appearance, without duplicates. It includes indexed names and names inside an index, and leaves out function names.
- `max()` and `min()` with no arguments give 0.0.
- A context that overrides a function gets a working `eval` it can use on the raw argument nodes.
- `toString` still produces the braced form.